EvveDexPriceInputAction stops compiling or resolving when it unparcels its payment content through EvveDexPaymentContent's CREATOR, probably because that model's creator is no longer reachable from Kotlin as a companion member. It should unparcel correctly again, keeping the existing parcel layout so navigation keeps working.

Today createFromParcel reads the identifier string, then hands the same parcel to EvveDexPaymentContent.CREATOR.createFromParcel. That call assumes a Kotlin-visible CREATOR member on the model. If EvveDexPaymentContent is probably now generated by kotlin-parcelize, that member cannot be called from Kotlin and the reference breaks. The same problem shows up elsewhere: NearbyRestaurant and the GarroRex entities move to parcelableCreator, while the response classes that own their creators switch from calling the companion to calling CREATOR explicitly. I use parcelableCreator<EvveDexPaymentContent>() because it gets the right creator no matter how the model declares it.

The read order has to stay the same: identifier first, then the content read in place with no class-name prefix. So I still need to check that writeToParcel writes the content through its own writeToParcel and not writeParcelable. This module also needs the parcelize dependency. A round-trip test should write an action to a Parcel, reset the data position, read it back, and assert both fields are equal.